The mission list adapter can only hold view holders that derive from the shared BaseViewHolder. The JetSo promotion row is being reworked into a self-contained holder that builds its own view and no longer takes the pull-to-refresh layout. That holder does not fit the adapter's current holder type. The adapter should host this holder next to the header and mission rows without changing how those rows look or bind. This lets the JetSo row evolve on its own.

Right now UDMissionAdapter is typed as RecyclerView.Adapter<BaseViewHolder>, so onCreateViewHolder and onBindViewHolder both deal in BaseViewHolder. For the JetSo type, the adapter inflates item_jetso_container itself and passes the view, context and superSwipeRefreshLayout to the JetSoContainerViewHolder constructor. The reworked JetSoContainerViewHolder exposes a companion create(parent, context) factory that inflates its own layout. It probably extends RecyclerView.ViewHolder directly rather than BaseViewHolder, so it cannot be returned from the current signature. One option is to keep forcing it under BaseViewHolder, but that ties the new holder to a base class it doesn't need. Widening the adapter's generic to RecyclerView.ViewHolder is the smaller, cleaner step. StickyHeaderViewHolder and UDMissionViewHolder are returned as before and still satisfy the wider type.

onBindViewHolder already branches with instanceof checks, starting with UDMissionViewHolder. Those checks keep working after the type is widened. Still, any call that relies on BaseViewHolder methods on an unchecked holder needs a look, and so do the StickyHeaders ViewSetup callbacks. The JetSo branch in onBindViewHolder probably needs to match the new holder's bind API. The adapter no longer hands superSwipeRefreshLayout to this holder, so I should check whether that field is still used anywhere. A test should confirm that each itemType value produces the expected holder class. It should also confirm that header, JetSo and mission rows still bind without hitting the catch block.